On the login screen, tapping the eye icon on the password field switches the masking, but the field's input type is set without a text class. The keyboard therefore may not treat the field as text input. Masked and plain modes should each report a proper text input type, so the keyboard behaves correctly in both, and this should be covered by a test.

In LoginModeUserPass, the toggle on the password field calls setInputType with only the variation flag: TYPE_TEXT_VARIATION_PASSWORD when masking and TYPE_TEXT_VARIATION_PERSON_NAME when showing the text. A variation means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT. The keyboard probably treats the field as having no usable type, which can break suggestions and the choice of input. The transformation method is handled separately, so the visible masking still works, and that hides the problem. The fix is to OR TYPE_CLASS_TEXT into both calls. I am keeping the existing variations rather than switching to, say, visible-password, so behaviour only changes in the class bits.

The existing AccountTest case already taps the right edge twice and checks the transformation method. I will add an exact equality check on getInputType() after each tap: text class plus password variation when masked, and text class plus person-name variation when plain. That pins down both branches of the toggle.